In `E911ZoneManager.refreshZoneInfo`, the local variable that holds the zone being refreshed is named `prov`. That suggests a provider or provisioning object, but it actually holds an E911 ERL: a conventional, Intrado or off-premises ERL, which then goes into one of two cache tables. The misleading name makes the lookup-and-cache logic harder to follow and review. Please give the variable a name that says it is an ERL. Behaviour must not change: same lookups, same order, same exceptions, same cache placement.

Right now `refreshZoneInfo` declares an `E911Zone` named `prov` and sets it to null. On the non-delete path it first tries `getERLDetailsAndUpdateCache`. If that throws, it prints the stack trace and logs that it will continue in Intrado ERLs. If the variable is still null it tries `getIntradoERLDetailsAndUpdateCache`, and after that `getOffPremisesERLDetailsAndUpdateCache`. Only the last failure is rethrown as an `E911AdminException`. Inside `synchronized(this)` it then checks `getERLType()`. "Conventional ERL" or an empty string goes into `m_zoneTable`. "Intrado ERL" or "Off-Premises ERL" goes into `m_intradoTable`. Every value the variable can hold is an ERL, so `prov` is just misleading.

I'm renaming it to `erl` inside this one method, in every place it is assigned, null-checked or read. The variable is local, so nothing outside the method is affected and no other file needs to change. I'm keeping the rename on its own and not changing the type, the order of the lookups or the exception handling. That keeps the change easy to review as a pure rename.

One quirk stays exactly as it is. If the off-premises lookup returns null without throwing, `erl.getERLType()` would still dereference null, as `prov` does today. A type string outside the four known values is still silently not cached. Neither belongs in a rename, so I'm leaving both alone here. No new test is needed. Existing tests of `refreshZoneInfo` should keep showing each ERL type going into the same table as before.